Many generated binding classes, including the meeting-detail binding, set their TextView text through TextViewBindingAdapter using a method named `c`. That name is unclear and probably does not match the adapter's published text-setting method, so these bindings are hard to read and probably fail to resolve against the real library. All text-binding sites should call the library's documented setText entry point. Each binding must keep its existing dirty-flag conditions and call order, so that meeting names, follow text, brand text and similar labels still render correctly.

In this meeting-detail binding, executeBindings pushes view-model values into text views through androidx.databinding.adapters.TextViewBindingAdapter.c. The calls are mboundView5 with the meeting name under mask 0x1104000, textOne under 0x1100200, textTwo with followText under 0x1120000, and textThree with the brand value under 0x1100002. Each call sits inside its own dirty-flag check, next to other adapter calls such as loadImage, setVisibleOrGone and bindingData. The method name `c` is unclear. setText(TextView, CharSequence) is the adapter's known static method for this, so `c` probably does not resolve, or at best hides which adapter method runs.

I'll keep the fix narrow: swap the method name at each call site and leave the arguments, masks and statement order as they are. I could write view.setText directly, but I won't. The adapter's setText probably skips unchanged text and handles null, and the rest of the generated code goes through adapters in the same way. The same rename is needed in every other binding that uses `c`, for example ChatGroupBindingImpl, NoMoreDataBinding, GoodsSiftTagBinding and LiveInformBindingImpl. Some of those rely on ordering: checked state is set before text, and text colour after the hint. Keeping each call in its place preserves that. ExhibitionDialogBindingImpl passes a value whose name ends in "Boolean", so I still need to check that its type fits setText's CharSequence parameter.

A test should bind a view model with known values and check that mboundView5, textOne, textTwo and textThree show them. It should then change one LiveData and check that only the matching view updates.